Gameplay tuning numbers are hard-coded throughout the game code. The catacomb boss fixes its ghost count at 12 and its escape distance at 1000. Balancing means hunting down literals across many classes. Tuning values should live in one central place so designers can adjust them without editing entity logic.

Right now CatacombBoss creates exactly 12 Ghost instances in its constructor and adds each as a child. getFinished returns true once the frog has gone more than 1000 distance units past startDistance while still alive. Both numbers are magic literals. The same kind of literals turn up in JungleBoss, Ghost, GameScreen, the throwing items and elsewhere, so any balance pass means searching the whole codebase. I am pointing these at named constants on the shared Settings class, which these classes mostly already import or can import, and not adding fields or constructor parameters to each boss. A shared static location keeps one source of truth and changes no call sites.

The defining Settings values probably need to match the old literals, ghost count 12 and escape distance 1000, so behaviour does not move. The comparison stays strictly greater-than, and the not-dead check is unchanged. The comment above getFinished still says 1000 and may drift from the constant later. A test should pin down the ghost count and the escape boundary: exactly the constant distance must not finish, anything beyond it must.